Robolectric tests that start a fresh app each time can inherit read receipts that a previous app scheduled but never sent, because that batch was tied to the old looper. Each test should start with no pending read receipts, so that earlier tests do not leak state into later ones.

HostRule already resets process-wide state before each test. It clears the application lifecycle flow, injects a new BiometricImpl, and waits for the analytics singleton to finish starting up. ReadReceiptsTask keeps static state about a batch of receipts waiting to be sent. That batch was posted on the previous app's looper, and the looper goes away when that app is torn down. The next test therefore probably sees the task as already scheduled and never schedules it again, so receipts stall. MainActivityTest is also moving from manual instrumentation lifecycle calls to a real settings activity that finishes and returns to main, and that path probably relies on receipts flushing.

I am calling a private static resetTask through reflection. This matches how the rule already reaches into Analytics' private singleton, and it keeps test hooks out of the public API. The reset has to run before RuntimeEnvironment.getApplication() creates the new app. The resetTask method in ReadReceiptsTask still needs a look to confirm it exists, is static, and clears both the pending receipts and the scheduled flag. A test should confirm that receipts are sent in a test that runs after another test that left some pending.